The shared JSON parsing helper in common is now named JsonUtils instead of GsonUtils. The report list fragment still refers to the old name, so it breaks the build. It should parse its report rows through the renamed helper, with no change in behaviour.

Today the fragment imports GsonUtils. On a 200 result code it passes the "data" string to fromJsonType with a TypeToken for List<ReportDataBean>, and the result replaces reportDataList outright. Once the helper is renamed, that import and call no longer resolve. The fix is to point both at JsonUtils and keep the same fromJsonType method and arguments. I could leave a thin GsonUtils forwarding to the new class, but that keeps two names alive. Updating every caller is cleaner, and the other call sites are being moved the same way.

Nothing in the fragment's logic should move. The list is still replaced rather than appended, and the selection map is still cleared so every fetched row starts out selected. Elsewhere, callers of fromJson2 and fromJsonType switch over directly. SupplierArrearsActivity used fromJson with a Type and now calls fromJson2 with that Type, so I need to confirm JsonUtils accepts a Type there. A test should feed a sample data array and check the parsed list and its ids match what the old helper produced. A project-wide search should also confirm no GsonUtils reference remains.